Folder entries are recognised throughout the file-list code by comparing `fileType` against a bare literal 7. This happens in the list item rendering, the details dialog, the bottom-bar enabling, navigation, rename, move checks and the download/file-counting loops. Nobody reading those checks can tell that 7 means "folder". A single mistyped digit in any of them would silently misclassify entries. The folder type should be referred to by a clear, shared name so that every place asking "is this a folder?" reads the same way and stays consistent.

Today `FileListItem` checks `fileInfo.fileType == 7` in four places. The first hides the modified-time line for folders. The second picks between showing `size` as an item count with the file-unit string and formatting it as storage. The third chooses the icon through `getCurrentFileListType` instead of `FormatUtil.getResIdByFileType`. The fourth gates the unread badge when `isBackup` is set. The same literal drives switch cases, rename extension handling, the `canMove` containment check and the download counting in the other classes. Only the comments say it means folder.

I'll give the folder type one named constant on `FileInfo`, since that is where `fileType` lives, and replace every `== 7`, `!= 7` and `case 7` with it. The same name must be used in `FileViewInteractionHub` and `FileOperationHelper`, so the rendering, navigation and operation code all agree. The constant has to be a compile-time `static final int` so it stays legal as a switch label. I'm leaving the other literal types (0, 1, 2, 3, 6) alone for now. Naming them properly needs a check of what each one means, and folder is the one that drives the most branching.

Behaviour must not change, because the constant keeps the value 7. The useful check is that folders still hide the time line, still show the item count, still get the folder icon and still get the backup badge, while ordinary files keep the storage size and the extension-preserving rename. A quick search for any `fileType` comparison against 7 that I missed is worth doing. Some comments still say "type 7", and these could now mention the constant.